The line pull test class covers line receipt, the line patrol scan with its quantity screen, and pull handover picking. Two line screens that still use the old form lookup API have no tests: the pull query screen and the line task confirm dialog. A regression there would go unnoticed. I want tests for both. For the pull query, cover a valid scan of part and station, a malformed scan, a "no data" answer and a server failure. For the dialog, cover showing a task and receiving it, a refused receipt, a second tap while a request is in flight, and an incomplete task.

The test class drives screens against a fake server. `server.answers` takes a JSON map from "POST path" to canned bodies, and each body can be keyed on request params. The helpers are `start`, `text`, `rows`, `cell`, `type`, `click`, `toastAfter` and `waitFor`. The existing pull tests use the newer PdaInsidePull API. The pull query screen and the line task dialog call the old form endpoints under the pda json-lookup path, `pullMri.html` and `lineStockReceive.html`. So I add a constant for that prefix and script answers for both endpoints.

The pull query screen takes its input from the hardware scanner, not only from typing. To reach that path I need a small `scan` helper. It puts the code into `ScanThread` and sends `onKeyDown` with F1 to the activity, then idles the main looper. I probably also type into `linequery_sacnNo` for the later queries, which exercises the text path too.

For the happy path I scan the lowercase "a1|x$b2$1". The request param should be "A1＿X,B2,wmsadmin". That pins three things: the code is uppercased, the pipe becomes a full-width underscore, and the login user is appended. The reply fills both halves of the split list. I check the left cell "A1|X-卡扣" and the right cells for location and on-the-way quantity. I also check that the scan field is cleared afterwards, and I check the title and one column header so a layout swap is caught.

For the failure path there are three cases. A code with only two segments must show the format toast and send nothing. A reply with a null partNo must show its note, and the list, filled by the earlier scan, must empty. An unmatched param has no scripted answer, so it should end in the generic "未知错误!请联系开发人员!" toast.

The dialog is harder. No activity in the app hosts it or implements `LineDetailFragment.DialogListener`. Rather than pick an unrelated screen, I define a minimal `LineTaskHost` activity in the test. It records the confirmed index and dismisses the dialog. `showTask` builds the fragment with "data1" and "index" arguments, shows it, idles, and returns its view.

On success I check a few of the bound fields, then confirm that the receipt toast shows and that the host got index 3. On refusal I click twice quickly. The second click must hit the guard and show "操作频繁!请稍后重试!". I then wait until the static `is_click` flag resets and expect the server's note, with the host not confirmed and exactly one request sent. Because `is_click` is static, the wait also keeps it from leaking into other tests. Last, a task JSON missing fields should make the dialog toast "android异常" rather than crash. That pins the current behavior of the binding's error handling.